Several Robolectric test classes each keep their own copies of the same small view helpers: finding the fragment in the content container, taking the window's root view, searching views by hint, reading the showing dialog, and signing in a seeded user. The copies drift apart and make each test longer to read. The tests should share one definition of each helper so they behave the same everywhere.

ShowcaseTest holds two private statics. `shown(MainActivity)` asks the support fragment manager for the fragment in `R.id.content`, and `root(MainActivity)` returns the window's decor view. DocumentsTest and ProfileTest repeat both, and AccountTest has its own `shown` that takes a FragmentActivity. Besides those, `first`, `withHint`, `inDialog` and a `dialogShows` variant, plus three different sign-in routines (AccountManagerHelper, AuthTokenStore with a reflective reset of its instance), are spread across the same files. The copies already differ in the parameter types they take.

Since AppRun already serves as the shared test harness, with `server()`, `withText` and `runUntil`, I am moving these helpers there as statics and importing them statically. Call sites of the view helpers then stay as they are, while callers of the sign-in routines and `dialogShows` change to `AppRun.logIn` and `inDialog`. In this class that means deleting the two methods, importing `AppRun.root` and `AppRun.shown`, and dropping the `Fragment` import that nothing uses any more. `AppRun.shown` probably needs to accept a FragmentActivity, since AccountTest passes one. The moved sign-in helper must still reset the AuthTokenStore instance that ProfileTest cleared by reflection. The existing ShowcaseTest cases should pass unchanged, which confirms the shared helpers behave like the local ones.